When I move from a later week, month or year to an earlier one in the history chart, periods that have no records still show details from the period I viewed before. Tapping such a bar should show nothing. Showing another period's numbers misleads users about their activity.

In the yearly view, getHistoryRecordFromLocalDB refills mTempActivitiesList but never clears it between loads. Inside the month loop, the set(index, activities) call sits outside the branch that records a real match. A month without a record probably keeps whatever its slot held, including the entry from the last year shown. The weekly and monthly views share the same stale list, since nothing resets it when the period changes. The monthly view even has a comment saying so.

My fix is to clear mTempActivitiesList and call initTempList() at the start of each load in all three views, so every period starts with empty slots. I also move the yearly set() inside the match branch so it only writes real data. I could instead guard each read of the list, but resetting at load time keeps the list an accurate picture of the period now shown. The monthly comment needs rewording. A test should add one record for today, look at each of weekly, monthly and yearly, go back one period, and check that the detail popup for the bar in today's position does not show today's numbers.